StoryHomeFragment passes bare integer literals such as 2131362158 and 2131689517 wherever it needs a string, drawable or colour resource. It also keeps its category list in the project's own ItemList/ArrayItemList types. The literals are unreadable and break as soon as resource ids are regenerated. The fragment should refer to its resources by name and use standard Java collections, like the other category fragments being tidied alongside it.

Right now cateItems is an ArrayItemList filled with four CateModel entries: s_pict, s_text, s_audio and s_watched. Each entry carries two raw ints for its title and icon, and getPresenter builds the CateRowPresenter with another raw int for the colour. Those numbers only match the current generated R class, so any resource change can quietly point them at the wrong asset. The base class BaseCateRowsFragment is also switching setData and cateList from ItemList to java.util.List, and createCateAdapter to ArrayObjectAdapter. So this field has to become a List<CateModel> backed by an ArrayList to stay compatible.

I'll import vn.brivinia.mytv.R and replace each literal with its named resource: R.string.title_pict, title_text and title_audio, and R.string.cate_myplus_content_watched for the watched entry. The drawables become R.drawable.ic_story_pict, ic_story_text, ic_story_audio and cate_uc, and the colour becomes R.color.story_cate. R.color.story_cate is the same name StoryDetailFragment now uses for its action bar. I keep the double-brace initializer and the order unchanged. onCateClicked treats position 3 as watched history, so s_watched must stay fourth. A test should check that the list still has four entries in that order with the expected resource ids. It should also check that tapping position 3 still opens the watched-history screen.